The offline transfer code passes lists around as the project's own `ImmutableList2` type rather than Guava's `ImmutableList`. Some callers also depend on a concrete implementation, such as `MultiFetchTask` casting to `RegularImmutableList2`. `TransferBatch` and its neighbours should accept and expose the standard Guava list type so any immutable list works.

`TransferBatch`'s constructor takes its minimums as an `ImmutableList2` and copies them into a `HashSet`, so duplicates collapse into one entry. The class never relies on anything specific to that type. It only needs an iterable collection to hand to the `HashSet` constructor. The real trouble is elsewhere: `MultiFetchTask` reads its size through a cast to `RegularImmutableList2`, which fails for any other implementation. Changing the type in one file alone leaves callers with mismatched types. So I am switching the whole group to Guava's `ImmutableList` together: `MultiFetchTask`, `OfflineVideoListLoader`, `OfflineTaskFunction`, `PlaybackDataFunction`, and the `ImmutableList2.of` call in `ViewModelProvider`.

For `TransferBatch`, only the import and the parameter type change. The set-copy behaviour stays the same. Other code that builds a `TransferBatch` probably still passes the old type and needs checking. A test should construct a `TransferBatch` from a Guava `ImmutableList` that contains duplicates and assert that `ids` holds each distinct value once and that `done` starts false.